In KMSAgentConfiguration, the private helpers that build the master key spec and the master IV spec have "Master" misspelled as "Mater" in their names. The names are misleading and hard to search for. They should be spelled correctly, with no change in behaviour, so the code reads clearly for anyone maintaining the master-key handling.

Two private static helpers, createMaterKeySpec and createMaterIVSpec, fetch the KMSAgentMaster from getMasterInterface().getMasterKey(). From it they build a SecretKeySpec ("AES") and an IvParameterSpec, which they cache in static fields. The public-facing accessor for the key spec and getMasterIVSpec call them in their else branches. The only problem is the typo "Mater". A grep for "Master" still finds the lines, because the master-related identifiers in the bodies contain the word, but the methods themselves read wrong and look inconsistent next to getMasterIVSpec.

I will rename both methods to createMasterKeySpec and createMasterIVSpec and update the two call sites in the same class. Both methods are private, so nothing outside this class can reference them, and no other file needs touching. The bodies, throws clauses and caching stay exactly as they are. No new test is needed. Compiling the class confirms every caller was updated, and any existing tests of getMasterIVSpec and the key-spec accessor should pass unchanged.